Deleting a card account on the card account settings screen can remove the wrong row. The delete request captures a list position, and if the list reloads before the server replies, that position may point at a different entry, which then disappears from the list. The entry the user chose should be the one removed. These account requests should also use https instead of plain http.

Today `doDeleteAccount(upId, position)` sends request 1056 and, when `getResCode()` equals "1", calls `mAccountBeanList.remove(position)` inside the callback. The index is captured when the user taps, but the removal happens later. If the list is cleared and refilled before the reply arrives, for example by a refresh or a paging load, the index may refer to another account. That account would disappear locally while the server deleted the original. If the new list is shorter, the call could throw.

I will read the `AccountBean.ResDataBean` at `position` before the request goes out and hold it in a final local. The callback will then call `remove(account)`, which removes that exact object. If a reload has already replaced the list, nothing matches, nothing is removed, and the fresh data stands. I am not trying to re-find the entry by its id after the reply. The local reference is simpler, and it is correct for the stale case.

The same pattern is probably in `AccountSettingsActivity`, so it needs the same fix. I will also switch both ChatIndex URLs here, for 1054 and 1056, to https.

A test should start a delete, swap the list contents before the reply, then deliver a success. It should check that no other entry is removed and that nothing throws.